In the review screen, the local intents that announce an updated review ("update_my_review") and a dismissed review ("dismiss_review") sit in variables called clickIntent. They are not click intents, and the name misleads readers about what the code does. The variables should say plainly that they are broadcasts, and behaviour must not change.

Two places in the fragment build an Intent and hand it to LocalBroadcastManager.sendBroadcast. One is the publish path, which puts the review under the "REVIEW" extra on an "update_my_review" intent. The other is dismissReview, which sends "dismiss_review". Both name the local clickIntent. That name probably comes from copying click-handling code. Someone reading it could think the intent starts an activity or reacts to a click, when in fact it notifies whatever receivers are registered.

I'm only renaming the local to broadcast in both methods. The action strings, the "REVIEW" extra key and the send calls stay exactly the same, so receivers see nothing different. I could pull the action strings out into shared constants, but the receivers probably live in other classes I'd have to look at first, so I'm leaving that out of this change. Since the locals are method-scoped, nothing else in the project has to change. No new test is needed. The existing behaviour, where the broadcast carries the action and the review extra, should still pass unchanged.